RulesTest builds falling bonuses by hand with a hard-coded scale factor of 100000 for the fixed-point vertical position. If the game's scale ever changes, the tests would quietly build bonuses that don't match real ones. Make the test follow the game's own scale factor.

In RulesTest, both the drop helper and the missed-bonus case fill game.massBonus[0] with a four-element array: x, y, type, and a fourth value set to game.yPad * 100000. That last field is probably the scaled (fixed-point) position that drawBonus moves the bonus along with. The literal 100000 copies whatever scale GameManager uses internally, so the test and the game can drift apart without anyone noticing.

GameManager.Nano is probably the shared constant for that scale. I still need to confirm it equals 100000 and is reachable from the test. Once it is, I'll use it in both places instead of the literal. I'll leave game.tLong + 2400000 alone, because that is a time offset and not the position scale. The assertions stay as they are. The test should keep showing that a bonus dropped on the pad is caught and one dropped at game.wid - game.wBonus is missed.